TemplateEntry's accessor is named getTemplate(), but it returns the entry's Guid. Callers use that value both for templates and for card entries, and pass it to readTemplate and readCard. Please name the field and accessor for what they hold, so readers stop taking every entry for a template.

TemplateEntry keeps a title and a Guid in a field called template, and getTemplate() returns it. In DataModel the template loader passes forms[i].getTemplate() to database.readTemplate. The card loader passes assets[i].getTemplate() to database.readCard, SyncEngine does the same for its entries, and RestoreTask does it for the results of getCardEntries(). So the same accessor feeds card lookups, and the name wrongly suggests a template. The value is just the identifier. I'm renaming the field and the constructor parameter to guid and the accessor to getGuid(). I'm keeping the type name, which seems less clear-cut and would touch far more code. The comment about registering with WeakObserverRegistry gets reworded to match.

Behaviour should not change. Each call site still passes the same Guid to the same read method. The compiler should catch any remaining getTemplate() callers, but reflection or string-based uses would still need a look. A test would check that getGuid() returns the Guid given to the constructor. It would also check that loading cards and templates gives the same records as before.